The recommend list in the DialogManager$3 welfare dialog handles item taps through a listener whose interface and method names are unclear (z3.d with a method h), and whose login check and detail opener are the equally cryptic H4.h.d and H4.h.b. Other list listeners are moving to the adapter library's standard item-click interface. This one should follow, with behaviour unchanged.

RecommendItemClickListener implements z3.d and overrides h(BaseQuickAdapter, View, int). Inside, it passes the host activity to H4.h.d, and proceeds only if that returns true. It then builds a VideoBack whose id comes from welfareDialog.videoData at the clicked position, hands it to H4.h.b with the dialog's context, and finishes the activity. The listeners for the money page, MyVideoFragment and the search and star screens are switching to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. I'll do the same here so this class plugs into the same contract.

For the helpers I'll call VideoUtil.checkLogin and VideoUtil.loadVideoDetail, the second being the name another listener already uses for opening a drama. I'm assuming these match what H4.h.d and H4.h.b did. I still need to confirm that, since a changed login check would change when the activity finishes. The control flow stays exactly as it is. Finishing happens only after the detail opens, and only inside the guard.

There is one edge case. The position indexes videoData, so it must stay in step with the adapter's list, and the existing comment keeps saying so. Wherever this listener is registered on the adapter, the registration call has to accept the new interface type, so those call sites need a look.

A test should pin down three things. A tap when the login check fails does nothing. A tap when it passes opens the detail with the id at that position. The activity finishes after that.